The device model classes are full of bare numbers: model types, COM numbers, connection types and capability bits such as 1, 2, 8, 16 and 16384. Readers have to rely on comments to know what each one means, and values that belong together are easy to mistype or let drift apart between files. Every one of these should carry a name, and behaviour must stay exactly as it is.

In SigmaDeviceModel, the name switch compares getModelType() against the literals 1 and 2. isRSAEnabled checks capability 16 together with firmware 1.16, and isBacklightAvailable checks capability 8. The same literals show up in the factory switch in AbstractSigPadDevice, in the other model classes, and in the COM-number mapping. The only thing holding them in step is comments like "Only HID (1) and Serial (2)". I want to swap each literal for a named constant from de.melrobex.STPad.driver.Constants: the Sigma HID and Serial model types, the global RSA option and the Sigma backlight option. The Omega, Gamma, Delta, Alpha, connection-type and NFC values get the same treatment.

The constants have to be compile-time int constants, or they can't be used as case labels. Each one must equal the literal it replaces, because a wrong value would quietly change naming or the capability checks. Other approaches, like an enum or per-class private fields, would either break the int switch or spread the duplication around, so a single shared Constants class is the better fit. The comments that quote numbers can stay. Tests should confirm that model types 1 and 2 still produce "Sigma HID" and "Sigma Serial" and that other types give "Unknown (Type n)". They should also check that RSA still requires firmware 1.16 and that backlight availability follows the same capability bit as before.